When a table order is hung in parts, for example when more items are added to a taken table after the first items were hung, the hung list shows each part as its own row. Picking one of those rows and taking it back brings only that part into the cart. The rest of the table's order stays hung, so checkout produces a ticket that covers only part of what the table ordered. Taking back any part of a table order should bring the whole order back, so that it is checked out on one ticket and nothing is left hung afterwards.

In HangGetActivity the "get" action builds a list containing only the selected HangReceipt. It stores that list as RamStatic.sdkUserState.hangReceipts, returns RESULT_OK, and MainActivity merges it into the cart. When a table order has been hung more than once, each part is a separate HangReceipt in the list. Only the tapped part comes back, and the others stay behind as hung receipts.

The parts of one table order appear to share a sameId. I'll change "get" to walk through all the receipts and collect the selected one plus every receipt with the same sameId. Matching on the table name or the mark number seems less reliable than the shared identifier. The sameId grouping applies only when the selected receipt has a non-empty getSdkRestaurantTables(). Plain hung orders that aren't table orders keep their current single-receipt behaviour, even if their sameId happens to match by accident. The identity check on the selected receipt stays, so it is always included. The class comment should also say that "get" brings the other parts of the table order along. The "add" path (440 with "hangTable") probably still needs a look, but I'm leaving it alone here.

The test should build the two-part order with the existing scenario where more is added to a taken table. It should confirm the hung list has two rows, tap the second one, take it, then open the cart and pay cash through the checkout screen. It then pins down two things. The sale's ticket, found via lastSaleUid, should hold a total quantity of 3, which covers both parts on one ticket. No rows should remain in hangReceipt, which shows that every part was consumed and not just the tapped one.